The custom ExoPlayer screen has its own full-screen toggle and its own playback-speed handling, written inline in the activity. The app already has shared click and spinner-selection listeners for these jobs, so this screen keeps a separate copy of the same logic that can drift from the other players. I want this screen to use the shared listeners instead. Behaviour must stay the same: tapping the full-screen button still switches between portrait and landscape, the icon, and the container height, and picking a speed like "1.5x" still sets that speed on the player.

Today `CustomExoPlayerActivity` builds `fullScreenBtn` with a lambda that calls a private `toggleFullScreen()`. That method flips between `SCREEN_ORIENTATION_PORTRAIT` and `SCREEN_ORIENTATION_SENSOR_LANDSCAPE` and swaps the enter and exit drawables. It sets the container height to `R.dimen.potrairtsize2` or `MATCH_PARENT`, then inverts `isFullScreen`. The speed spinner uses a second lambda. It takes the string at `position` from `AppUtils.getSpeedOptions()`, strips the "x", parses it as a float, and passes it to `player.setPlaybackParameters`. Neither piece is specific to this screen, which is why they are duplicates.

The project already has `ViewClickHandler` and `SpinnerItemListener2`, so I'll wire those in. The button gets `new ViewClickHandler(this, 1)` and the spinner gets `new SpinnerItemListener2(speeds, this)`. That lets me delete `toggleFullScreen()` and drop the imports for `PlaybackParameters`, `ActivityInfo` and `ViewGroup`. I am not adding another private helper or a new listener type, because that would just move the duplication around. I still need to confirm that `ViewClickHandler` with id 1 performs this exact toggle: orientation, drawable, height dimen and the `isFullScreen` flip. Its switch probably reaches into the activity's `binding`, `fullScreenBtn` and `isFullScreen`. If so, those fields must be visible to it, and I need to check their modifiers.

Timing matters for the spinner. The listener is attached before `player` is built. The old lambda read the `player` field when an item was selected, so that was fine. `SpinnerItemListener2` receives the activity, so it probably reads the player the same way at selection time rather than holding a reference at construction time. I need to check that, or it could act on a null player. It also needs to parse the same "1.5x" format from the same `speeds` list, and it should take the item by `position` as before.

A test should tap the full-screen button twice. After the first tap it should see landscape, the exit icon and a `MATCH_PARENT` height. After the second it should see portrait, the enter icon and the `potrairtsize2` height. It should also select a speed and assert that the player's playback speed equals the parsed value. Release in `onDestroy` is untouched.